The search history is capped at 20 entries, but once it is full the oldest entry is dropped before the typed text is checked. So a URL, or a repeat of a search already saved, also drops an entry, and the list shrinks needlessly. Only a genuinely new saved search should make room.

Right now the cap check runs near the top of the save path, before the text is trimmed and matched against WEB_URL. When histories holds 20 or more entries, index 0 is removed no matter what happens next. If the text turns out to be a URL it is never saved, so the list just loses one. If it repeats a saved search, that entry is removed and re-added at the end, and the oldest entry is lost as well.

The fix is to move the cap check into the same branch that saves the text, as an else after the repeat check. A repeat then only moves its entry to the end, and a URL leaves the list unchanged. Only a new, non-URL search drops index 0 when the list is at 20. A test should start with a full list and check that the size and contents stay put for a URL, that a repeat only reorders the list, and that a new search drops the oldest entry.